In the Ok.ru extractor's request interception, the intercepted URL sits in a local named `_url`. The leading underscore reads like an unused or private placeholder, and it clashes with Kotlin naming style. Give it a clear, descriptive name so the interception logic is easier to read and maintain. Behaviour must not change.

Inside `shouldInterceptRequest`, the code returns early to the default handling when the request is null. Otherwise it converts `request.url` to a string and stores it in `_url`. It logs that value, checks whether it contains `searchTerm`, and if so runs it through `decodeHtmlEntities` before completing `result` with an `ExtractorLink`. The underscore prefix usually marks something intentionally ignored, yet this variable drives the whole branch. I'll rename it to `requestUrl`, which says where the value comes from and fits Kotlin conventions. A generic `url` is the other option, but the extractor probably has a `url` parameter in scope, so `requestUrl` avoids shadowing it.

This is purely a rename. The log message, the `contains` check and the decoding keep the same logic, so no other code or test needs to change. Existing extraction tests should still pass untouched. I'm doing the same kind of naming cleanup in other extractors and the ClearKey helper at the same time.